On the accessory list page, tapping an item opens a bottom sheet with that item's details. If the page is rebuilt while the sheet is open, for example when the phone is turned, the details should still be shown over the new page with the same item's name. Today that does not work. Users lose what they were looking at, or worse.

AccessoryManifestDetailsBottomDialog is a DialogFragment whose only constructor takes the ItemsBean and keeps it in mDataBean. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the dialog fails. Even with one, mDataBean would be null, because nothing passed in survives the rebuild. The fix needs two parts. The first is a public no-arg constructor that keeps the existing async "unit" config lookup. The second is a way to get the bean back afterwards. The item constructor can call this(), set mDataBean as it does now, and also put the bean into the arguments Bundle as JSON under "data_bean" using JsonConverter. Arguments survive recreation, while fields do not. In onCreate, if mDataBean is null, I parse it back from the arguments before anything else touches it.

I chose JSON over making the bean Parcelable or Serializable so that the bean class stays as it is. I still need to check that JsonConverter round-trips every field the dialog shows. Values set through setConfigItems are probably also lost on rebuild and are worth a look. mUnitConfig is requested again by the no-arg constructor, so its existing timing caveat still applies.

The test opens the accessory list and taps "防水涂料", which shows the sheet. It then recreates the activity and checks that the fragment tagged "details" still has a showing dialog whose tv_name reads "防水涂料".